The class that describes one window of a Timeline is named `Window2`. The name says nothing about what the class holds, which is whether a window is dynamic, live and seekable. The "2" suffix also suggests there is some other, earlier window type. That makes the player code and the Timeline API harder to read and to search. Give this type a descriptive name and use that name everywhere it appears, with no change in behaviour.

Right now `BasePlayer`'s constructor stores either a single-thread executor when the mode is 1 or a new `Window2` for any other mode, all in the shared `obj` field. Three methods cast `obj` back to `Window2` and pass it to `timeline.getWindow` with the current window index: the dynamic check, the live check and the seekable check. They read `isDynamic`, `isLive()` or `isSeekable` from the result. The Timeline's abstract `getWindow` and its empty implementation are typed on `Window2` too. The name is the only problem here; the structure works.

The fix is a plain rename to `PlaybackWindow`. It covers the class declaration in the callbacks package, both `getWindow` signatures in `Timeline`, the allocation and the three casts in `BasePlayer`, and the constructor's doc comment, which names the type. It would be tempting to also make `obj` a typed field, or to split the executor case away from the window case. That would change behaviour and is out of scope. The existing ClassCastException path stays as it is: mode 1 and PlayerWrapper still hit it, and the comment still describes it.

Other Timeline subclasses and any other callers of `getWindow` probably still refer to the old name. I need to find every override and usage across the project so it still compiles. No test should change in meaning. The existing checks for dynamic, live and seekable on a non-empty timeline should still pass, and the empty-timeline early return of false should stay the same.